Picking up or dropping off a booking behaves backwards with respect to connectivity. When the phone is online, the app follows its offline path, and when it is offline, it tries the online one. Pick-up and drop-off need to follow the real network state, so they work in the field whether or not there is signal.

In HomeActivity, the onBookingPickUp and onBookingDropOff callbacks get the user location. They then pass Utilities.isNetworkAvailable(this@HomeActivity) straight into viewModel.pickUpBooking and viewModel.dropOffBooking. The observed behaviour is inverted, so the view model parameter in that position probably means "offline" rather than "network available". I want to confirm that in the view model signature. The callers hand it the availability value unchanged, which gives the opposite meaning.

The smallest fix is to negate the value at each call site. Renaming or flipping the view model parameter would touch more code and could upset other callers. The same mistake exists in BookingAvailableFragment's pickUpBooking call and BookingInProgressFragment's dropOffBooking call, so I negate those too to keep every path consistent. A test should check that with the network available the view model takes the online path, and with no network it takes the offline path, for both pick-up and drop-off.